In the single-page drawing view of the PDF reader, paging and bookmarks go wrong because the viewer holds only one page at a time. Next and previous do not reliably reach the intended page. A new bookmark is saved, and listed, against the wrong page. Deleting a bookmark whose description has leading or trailing spaces fails with "Gagal delete Bookmark". Several database cursors are also never closed. Paging should move one real PDF page at a time, and bookmarks should record and delete the page the user is actually looking at.

This activity loads the document through `panggilfile(pdfFile, page)`, which probably puts a single page into `erlPDF`. The viewer's own index is then relative to that load, so `erlPDF.getCurrentPage()` is not the PDF page index the rest of the code expects. `onPageChanged` stores `page+1` in `erlhalamanPDF`, and I think `page` is the viewer-relative index. The next button calls `erlPDF.jumpTo(next,false)` and the previous button calls `erlPDF.jumpTo(currentPage,false)`. Jumping inside a viewer that holds one page cannot reach a different PDF page. The bookmark save path has the same flaw: it takes `getCurrentPage()` both for the list heading and for `erlSimpanBookmark`.

The root cause is that two page numbering schemes are mixed. The fix is to treat `erlhalamanPDF` as the single source of truth for the shown PDF page. In `onPageChanged` I set it to `halamanpdf+page+1`. `halamanpdf` is probably the page offset that the last `panggilfile` call loaded, and I still need to confirm that it is assigned before the listener fires. With that in place, `erlhalamanPDF-1` is the real PDF index. I use it for the new bookmark's heading calculation and for the stored value, which keeps the `hal_buku` conversion in `erlAmbilBookmarksqlite` consistent.

For navigation I reload through `panggilfile(pdfFile, next)` and `panggilfile(pdfFile, currentPage)` instead of calling `jumpTo`. I keep the `resetZoom()` call and the `mPath.reset()` call around each reload, and I change the comment wording from jump to reload. I choose a reload over keeping `jumpTo` with a corrected index because the viewer only ever has the one page, so no correct index exists to jump to. I need to check how `currentPage` is computed for the previous button and what `panggilfile` does at the document bounds. Page 0 and the last page are the edge cases. I also need to confirm that the orientation switch, which reads `erlhalamanPDF`, still lands on the same page.

Bookmark deletion trims the product, page and description before matching. The description is saved as entered, so a description with surrounding spaces can never match and the user gets "Gagal delete Bookmark". I stop trimming the description and keep trimming the product id and page. I update the method's doc comment to match, and I adjust the comment in the list's delete handler so it no longer claims every field is trimmed. One thing still needs a check: the list splits each entry on "=>". If a description contains "=>" itself, it is cut off at that point and will not match.

Two methods read a cursor and never close it. I close `c` after its loop finishes in the note lookup and in the bookmark loader. The drawing query assigns a new cursor to the `cursor` field each time, so I close the old one when it is non-null before running the query. I should check that no other code still iterates `cursor` after that reassignment.

A test should open the view at a given page, tap next and then previous, and assert that `erlhalamanPDF` and the shown page each move by exactly one. It should save a bookmark on a page other than the first and confirm that the stored index equals the shown page minus one. The list heading should match what `erlAmbilBookmarksqlite` produces after a reload. Finally, the test should save and then delete a bookmark whose description has leading and trailing spaces, and confirm that the row is gone.